The high-score table's public fields have misleading names. `lines` actually holds the opponent's score for each entry, and `labels2` holds the formatted "score-opponent" text. These names confuse anyone reading or testing the code. The fields should be named for what they hold, and the tests should follow.

In `HighScores`, the array called `lines` is filled from the stored opponent score. It is saved next to `scores`, and `addScore` uses it when it ranks entries by `scores[i] - lines[i]`. `labels2` caches `formatScore(score, opponentScore)` for drawing. Neither name says what the array holds, probably because they were carried over from somewhere they made sense. I'll rename them `opponentScores` and `scoreLabels`. I'm renaming rather than adding accessors because the tests and the drawing code touch these public arrays directly.

The rename must reach every use: the constructor, the loading loop, `save`, the paint code and the shifting with `System.arraycopy` in `addScore`. The record-store byte layout stays the same, so old saves still load. `MenuTest` has to use the new names, and I'll rename `state2` and `listener2` in `LoadingScreen` in the same pass. The existing assertions already pin down the contents, the "21-3" label and the reload round-trip.